The partition confirmation prompts (deleting a partition, deleting every partition in a database, and clearing a partition lock) pass a bare 0 as the dialog option type and test the answer against a bare 0. Anyone reading or maintaining the code has to guess what those zeros mean: which buttons the dialog shows and which answer counts as consent. The same habit runs through the other request helpers. The prompts should state their intent in terms of the standard Swing dialog vocabulary, so it is clear at a glance that only a Yes answer lets a destructive action go ahead. Users should see no change in behaviour.

In PartitionFunctionHelper every call to StandardMessages.showConfirmDelete ends with a literal 0 as the option argument, and the caller bails out when the returned int is not 0. That happens in the single-partition delete path guarded by useConfirmDlg, in the path guarded by prompt, in the two lock checks (source side and target side) that ask before calling unlockPartition, and in the delete-all-partitions routine. The zeros happen to line up with Swing's values: JOptionPane.YES_NO_OPTION is 0 and JOptionPane.YES_OPTION is 0. So the code works, but only by coincidence of numbering. A reader cannot tell whether the first 0 means "yes/no buttons" or "default buttons", or whether the comparison means "Yes" or "first button".

The cause is plain magic numbers. StandardMessages probably forwards the option argument to a JOptionPane dialog and returns its result, so the natural vocabulary is the JOptionPane constants. I'll pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.YES_OPTION, which makes the rule "only Yes proceeds" explicit. Because both constants are 0, this is a behaviour-preserving change. That matters, because these guards protect deletes and lock removal and I don't want to shift their semantics in a clarity pass. The file needs a javax.swing.JOptionPane import.

I considered a few alternatives. One is a local constant, or a helper in PartitionFunctionHelper such as a boolean confirmDelete(...) wrapper. That would hide the meaning behind yet another name and only fix this file. A boolean-returning overload on StandardMessages would be cleaner long term, but it changes a shared API that other helpers depend on. The same sweep is going through ApplicationRequestHelper, MacrosRequestHelper, FunctionsRequestHelper, FilterRequestHelper, NamedObjectRequestHelper and DatabaseRequestHelper using the JOptionPane constants directly. Following that keeps the codebase consistent. In ApplicationRequestHelper the showMessage calls also move from -1 to DEFAULT_OPTION and from 0 to ERROR_MESSAGE.

Edge cases: if the user closes the dialog instead of answering, JOptionPane reports CLOSED_OPTION (-1). That is not YES_OPTION, so the action is still cancelled, exactly as with the old `!= 0` test. The No answer (1) likewise cancels. I have to keep the comparison as "not equal to YES_OPTION" rather than rewriting it as "equal to NO_OPTION", because the latter would let a closed dialog fall through into a delete or an unlock.

One call is odd. When there are no partitions, the else branch of the delete-all routine uses showConfirmDelete with a "PartitionNothingtoDelete" message and ignores the result. Giving it YES_NO_OPTION keeps today's value, but an informational notice offering Yes/No buttons probably deserves a separate look; it may belong with showMessage instead. I'm keeping it value-identical here so this pass stays purely descriptive. The remaining helpers not yet converted will need the same treatment and their own imports.

For tests, the point to pin down is that each guarded action runs only when the dialog returns YES_OPTION. With StandardMessages stubbed, returning NO_OPTION or CLOSED_OPTION must leave the partition, the lock and the database's partition list untouched. Returning YES_OPTION must reach the delete or unlockPartition call. A test should also check that the option type passed in is YES_NO_OPTION, so nobody later swaps in a constant with a different value without noticing.